The login servlets branch on the login result's status by comparing it to bare integers: 0, 1, 2, 3, and 4 for multiple matching users. Nobody can tell what each number means without tracing it back to where the status is set. The servlets also risk drifting apart if the values ever change. Make every status check read by meaning, using the status names that LoginUser defines, with no change in behaviour.

Right now `login` in LoginServlet compares `lu.getStatus()` against literal integers. 4 returns 4 for several matching users, and 0 means success: it injects user info via `umParser`, sets the cookie and returns 0. 1 throws the max-user-limit exception. 2 forces the old session out, reinitialises the session and retries `login`. 3 throws the repeat-login error, and anything else throws "unknown status". Only the comments and the exception messages explain the numbers. BarcodeLoginServlet and SsoLoginServlet repeat the same ladder for 0 through 3, also with literals.

I'll compare against the named constants on LoginUser: STATUS_LOGINED, STATUS_MAXUSERLIMITED, STATUS_FOURCELOGOUT, STATUS_REPEATLOGIN and STATUS_MULTIUSER. I need to confirm their values match 0 through 4, including the odd spelling of FOURCELOGOUT. If any value differs, behaviour changes silently, and the final "unknown status" branch would start catching real statuses. I'm not switching to an enum, because `getStatus()` returns an int and the literal return of 4 (and 0) stays as part of the method's contract. I'll change all three servlets together so they stay consistent. A test should feed a stubbed LoginUser with each status through `login` and check the same outcome as before, especially that status 4 still returns 4.